The boolean passed to onDataLoadingEnded in UsersModel and its action listener interface is named useCachedData. The name says nothing about what the flag means at the end of a load. The parameter should be named for what it means, so implementers of the listener read it correctly.

Today UsersModel.onDataLoadingEnded(final boolean useCachedData) forwards the flag to mActionListener, calls super, and then reports the idle state 0 through onDataLoadingStateChanged. The listener interface declares the same name. The presenter's override also uses useCachedData, though its body ignores the value and only hides the progress bars. At the end of a load, the flag most likely tells whether data was actually loaded, not whether cached data should be used. The current name misleads anyone who implements the callback. I'll rename it to dataLoaded.

This is a rename only. The order of calls stays the same: listener first, then super, then state 0 last. The signature keeps its type, so callers compile unchanged. Still, every implementer should get the same name for consistency, so I'll update UsersPresenter too. The superclass's parameter name probably deserves a look for the same reason. No behaviour changes, so existing tests should pass as they are. If anything, a test could pin down that the boolean passes through to the listener untouched.